The DO-to-audit-rule store does not work. Adding, removing, modifying or looking up a rule for a DO fails with an SQL error every time, because the statements sent to the database still hold their `?` placeholders, values included. A lookup could not read its row even if the query ran. Each call also opens a connection and never closes it. The store needs to actually insert, update, delete and read a DO's audit type, and release its connection on every call. A lookup for a doId with no row should fail with an SQLException.

Each of the four methods in DOAuditRuleDB (add, remove, modify, retrieve) builds a plain Statement and a PreparedStatement from the same SQL text. The text has placeholders for everything, including the table name and the column names. Values are bound on the PreparedStatement, but the method then runs the raw text through the plain Statement. So the database receives literally "insert into ? values (?, ?)" and the like, which cannot run. retrieve has a second fault: it calls getInt on the ResultSet without calling next(), so the cursor is never on a row. None of the methods closes the Connection it gets from getConn.

The root cause is the attempt to bind the table name and column names as parameters. Placeholders can only stand for values, so identifiers have to be in the SQL text. AuditRuleDB already does this: it concatenates formatTableName(tableName) into the string and binds only values. I follow the same pattern here. The table name goes in via formatTableName. The columns doId and type are fixed names written straight into the text. Only doId and type are bound, and the PreparedStatement is what executes, so the separate Statement and its import can go.

For the connection, I wrap each method in try-with-resources on getConn(). That closes it on both the normal return and the exception path. These methods already declare throws SQLException rather than swallowing errors as AuditLogDB and AuditRuleDB do, so I keep that contract and add no catch. AuditLogDB needs the same rework: identifiers into the text, the chosen hash and message column names picked by the boolean flags, values bound by position, and ps.executeUpdate(). AuditRuleDB only needs its connection moved into try-with-resources, replacing the explicit close that an exception would skip. Other DB classes built on BasicDB probably deserve the same look.

On edge cases, the parameter positions shift once the table name is no longer a parameter. In modify, type becomes index 1 and doId index 2, matching "set type = ? where doId = ?". In retrieve I call next() before getInt. When no row matches, next() returns false and the getInt that follows throws an SQLException. I document that as the method's behaviour for a missing doId in a short comment. If several rows share a doId, retrieve returns the type from whichever row comes first. modify and remove affect every matching row, and their boolean result stays true whenever no exception occurs.

A test against a real MariaDB should cover this. It creates a do_audit_rule_test table with a doId VARCHAR and a type INT, clears it, and then runs the full round trip. It adds a rule with type 1, modifies it to 2, and asserts retrieve returns 2. It then removes the rule and asserts the next retrieve throws SQLException. That pins the positional binding in modify, the cursor advance in retrieve, and the missing-row contract. A matching sequence for AuditLogDB (add, retrieve by request hash, modify the response message by response hash, remove, then an empty retrieve) fits in the same test.